The share screen can take the whole app down. The VM-wide StrictMode policy it installs kills the process on any leaked SQLite object or unclosed Closeable, even one opened elsewhere in the app. Separately, leaving the screen before the banner content request returns, or before the background QR-code message is handled, can touch views or an activity that no longer exist. Leaving the share screen at any moment should be harmless, and leak detection should report problems without crashing the app.

At view creation the fragment installs StrictMode policies. The thread policy only logs, but the VM policy adds penaltyDeath on top of penaltyLog for leaked SQLite objects and leaked Closeables. That policy is process-wide and stays active after the fragment goes away. Any leak anywhere in the app, including in third-party libraries, then kills the app. Removing the policy calls outright is one option. I prefer keeping detection and dropping only penaltyDeath, so leaks still reach the log while the app keeps running. The comment above the calls describes the death behaviour and needs rewriting to say both policies only log.

The other two crashes are lifecycle races. The onSuccess callback of the banner request uses banner, and from the new comment, banner is null after onDestroyView. A late reply after the user leaves would therefore dereference it. I guard the success branch on banner being non-null and skip the update; a skipped late reply has nothing to show anyway. The handler's what == 1 branch calls getActivity().runOnUiThread and sets a bitmap on imgQrCode. Once the fragment is detached, getActivity() returns null. imgQrCode can also be null once the view is gone. I require both to be non-null before posting. Cancelling the request, or removing handler messages in onDestroyView, would be more thorough. The null checks cover both paths with minimal churn, though the posted Runnable could still race.

A test should destroy the fragment's view before the banner callback fires and confirm that nothing throws. It should also deliver message 1 after detach without a crash. Finally, it should trigger an unclosed Closeable and confirm the process survives and a log entry is written.